The guest request classes register the object they claim in objectIDtoTypeMap with a bare (short) 8 for the VM guest type. That value is scattered and unexplained across many files. The type code should come from one named definition, so the requests stay consistent with the sync layer's type codes.

Today, BTSQueueableRequestGuestDelete builds the key as sysName + "." + guestName and maps it to the literal (short) 8. The same literal sits in Connect, Activate, AGCRun, Create, Remove, UpdateStatus, ResizeFS, CreateNewVG, DeactivateWait, Recycle and Deactivate. Nothing ties the 8 to the object-type codes that WAVEObjectChangeDescriptor in the Sync package presumably defines. If that numbering ever changes, these requests would quietly claim the wrong type. I want every guest request to refer to the same named code, OBJECT_TYPE_VM_GUEST, on WAVEObjectChangeDescriptor.

The key format stays exactly as it is, including the "null" text when a parameter is missing. Only the type value's source changes, so I need to check that the constant is a short equal to 8, or the map's value type will reject it or behavior will shift. Each file also needs the new import. Other request classes that use different numeric codes probably deserve the same treatment later. A test should confirm that the delete request's map entry for "SYS.GUEST" still holds 8.